The static lookup methods on CIM_MPLSService (getInstances, getAssociatedInstances and getAssociatedPaths) hide failures. If anything other than a WBEMException goes wrong while the results are read, the caller silently gets an empty array and cannot tell that from "no instances". Inside the shared parsing step, any error is also swapped for the iterator's stored WBEMException, even when the iterator has none, so the real cause is lost. Callers should see the actual error: the iterator's WBEMException when one exists, otherwise the original runtime exception. The iterator must still always be closed.

Today each of the three public methods sets up an empty CIM_MPLSService array at the start, calls parseResult inside a try, rethrows only when the caught exception is a WBEMException, and otherwise falls through to return that empty array. The finally block closes the iterator. So a runtime failure during parsing, such as a bad cast or a problem in a constructor, looks exactly like an empty result. In parseResult, the catch around the iteration throws iter.getWBEMException() without any condition. When the iterator holds no stored exception, that expression is probably null, and throwing null turns into a NullPointerException that hides the original error.

I want to fix both layers. In parseResult, the iterator's stored WBEMException should still win when it exists, because it carries the server-side reason. When there is none, the original exception should go up unchanged. The project appears to have a shared helper for exactly this, Util.getWBEMExceptionOrRethrow(iter, e). Its exact behaviour still needs a look before I depend on it. Using it keeps this class consistent with the others and avoids repeating the null check and rethrow by hand.

In the three public methods, I drop the empty-array fallback and the now unused result locals. After the WBEMException check I rethrow the exception cast to RuntimeException. That cast is sound only if nothing else in the try can throw a checked exception other than WBEMException. I should confirm that parseResult declares only WBEMException, so any other exception reaching the catch is unchecked. Wrapping the exception in a new RuntimeException would also compile, but it adds a layer callers would have to unwrap. The iterator is still closed in the finally block on every path, and that matters more now that more paths end in a throw.

Tests should cover these cases. A runtime exception raised during iteration must reach the caller of each public method as that same exception, not as an empty array. When the iterator holds a WBEMException, that WBEMException must be thrown instead. A normal enumeration with no results must still return a zero-length array, never null. In every case, close must be called on the iterator exactly once.